The league app's team screen misbehaves in several small ways. After the season list is refreshed from the server, the season picker can still show the old entries, so choosing one may select a different season. A season with no teams leaves stale teams on screen instead of clearing the selector. A banner payload without a separator can crash the screen. Banner click reports break when the banner URL or device details contain spaces or ampersands. The banner timer keeps running after the screen closes. The same problems exist on the other banner-bearing screens.

When the season/period download succeeds, `EquipoActivity` replaces `temporadaModel` with what `mDAO.updateTemporadaPeriodo` returns. It does not touch `mTemporadaAdapter`, the adapter the season dialog shows. The click handler probably indexes `temporadaModel` by the tapped position, so after a refresh the dialog shows one list and the choice is resolved against another. I want the adapter to hold the same list as the model. The simplest way is to clear it and add all of `temporadaModel` right after the update, inside the same try so a failed update leaves both untouched. Building a new adapter would also work, but then the dialog would need rebinding. Refilling the existing adapter keeps every reference valid.

For teams, the code parses `tokenArray[1]` into `mEquipoModel`, saves it and always calls `refreshScreen()`. With an empty list, `refreshScreen` probably has nothing sensible to show and may set off another selection or request. The comment I plan to add says an empty season "asks no more", which is what I expect, but I still need to check it in `refreshScreen`. For an empty list I will set `spinerEquipos`'s adapter to null, so the old teams disappear and nothing is left to select. A non-empty list still goes through `refreshScreen` as before.

The banner text parser scans for `separador` with `buffer[pos] != separador && pos < buffer.length`. It reads the array before checking the bound, so a buffer with no separator throws at `buffer.length`. Swapping the operands fixes this for both scans. In the first scan the existing `pos != buffer.length` check then takes over. In the second scan, a missing second separator leaves `pos` at `buffer.length`, `longitud` becomes the tail length and the copy stays inside the array. I also need to consider a buffer whose first separator is its last byte. Then the second scan starts with `pos` at `buffer.length` and exits immediately, and `longitud` comes out as zero, so the copy is empty but valid.

The click-registration URL appends `mUrlTapa` and the device fields from `au` raw. A banner URL carries its own `?`, `&` and `=`, and device names often contain spaces, so the server receives a broken query. I will wrap each of those values in `URLEncoder.encode`. `nbBanner` keeps its current form here. One thing still needs checking: whether any of these getters can return null, since encoding a null would throw where plain appending wrote "null". I also drop the `System.out.println` of the built URL, which dumps the user's email and device data to the console on every click.

The banner `timer` is never cancelled, so its thread outlives the activity and keeps firing against a dead screen. An `onDestroy` override that cancels the timer when it is not null, then calls super, is enough. Stopping it in `onPause` would also halt banner rotation whenever another screen is on top, which goes further than I want.

The other activities copy the same code: `EstadisticaActivity`, `PosicionActivity`, `TriviaActivity`, `AyudaActivity` and probably more. Each gets the same fixes where it has the same code. Tests should cover these cases:
- After a season refresh, the adapter's count and items equal `temporadaModel`.
- An empty team payload leaves the spinner with no adapter.
- A banner buffer with no separator, or only one, parses without throwing.
- A device name with spaces and `&` arrives encoded in the request.
- The timer is cancelled after the activity is destroyed.